On the Latest screen, tapping a card does nothing. A hero or list card for an article, gallery or video should open the same screen that the media list opens for that item. A game in the games slider should open that game's game centre. Today only the media list knows how to route a media item to its screen, so the Latest feed's cards are dead ends. Users expect every card to lead somewhere. The routing from item type to screen, including the video screen's query parameters, should behave the same wherever media items are tapped.

Right now MediaListPresenter.onMediaItemClicked branches on item.getType(). An ARTICLE goes through onArticleClicked, which navigates to ArticleScreenConfiguration.create(id). A GALLERY navigates to a new GalleryScreenConfiguration. A VIDEO navigates to an anonymous FibaConfiguration whose authority is VideoContract.Configuration.AUTHORITY. Its applyParams appends the video id and appends the title only when it is non-null. Any other type is silently ignored. The mapping and the navigation are fused inside an instance method, so the Latest presenter can't reuse the mapping without copying it.

I'll pull the mapping out into a public static screenOf(MediaItem) that returns a @Nullable FibaConfiguration, with null for unknown types. The media list's click handler then becomes "if non-null, navigate", and LatestScreenPresenter.onMediaItemClicked does exactly the same. A static helper fits because the mapping needs no presenter state. Returning null keeps today's behaviour of doing nothing for other types. An alternative would be a shared base presenter, or giving Latest a reference to a media-list presenter. Both feel heavier than a pure function. The article branch builds the configuration directly instead of going through onArticleClicked, which is fine because that method only wraps the same create call.

LatestScreenContract.Presenter also needs onMediaItemClicked and onGameClicked. onGameClicked navigates to a GameCenterConfiguration for game.getId() and skips games whose id is null. The Latest adapter's views probably still need wiring to call these, so that needs a look. The test should tap a hero row and assert the started intent's Uri is the gallery Uri with that item's id. It should then tap the first game in the games slider and assert the game-centre Uri carries the game id.